In the tree-table, the text colour of one cell can carry over into the cells rendered after it, so rows that should use the table's normal colour can show up gray or in some other leftover colour. Every cell should start from the table's default foreground, with gray applied only to unselected cells in read-only mode.

TreeRenderer is a single DefaultTableCellRenderer reused for every cell. On that class, setForeground probably also stores the colour as the unselected foreground, so a colour set once sticks to every later cell until it is cleared. Right now I clear it only when my own grayed flag says this renderer set Color.GRAY on the last call. That flag is a second piece of state that has to stay in step with the real foreground. If the foreground gets set by anything the flag doesn't track, or the two drift apart, the stale colour leaks into the next cell.

I'll drop the grayed field and call setForeground(null) at the start of every getTableCellRendererComponent call, before super runs. Then super falls back to the table's own colours each time. Clearing costs nothing, and it is simpler than widening the flag to cover more cases. Gray is still set afterwards under the same readOnly && !isSelected check. The path == null branch comes after the reset, so it also starts clean. A test should render an unselected read-only cell, then a non-read-only cell, and check that the second one uses the table's foreground. It should also check that a selected read-only row is not gray.